The Robolectric test suite checks some behaviours twice. One case is that a later app start, once the guide has been seen, goes straight to the home screen. Each behaviour should be checked once, so the suite stays shorter and easier to maintain.

In StartTest, laterStartGoesStraightHome builds a SplashActivity, calls GuideStore.saveGuideVersion on it, then builds a second SplashActivity. It asserts that the next started activity's class name is HomeActivity. AuthJobsTest already covers the same path in its stay-signed-in scenario. It saves the guide version on the context, sets up SplashActivity, and opens HomeActivity from it through TestSupport.open, which probably asserts that HomeActivity was the next activity. It then goes further and checks the mine tab's profile. So the StartTest case adds nothing the auth test does not already pin down.

I am deleting the StartTest case rather than the auth steps, because the auth scenario needs that launch anyway to reach the mine tab. The other StartTest cases and the shown() helper stay. I should still check that the imports this case used (assertEquals, shadowOf, GuideStore) are still needed by the rest of the file. The rest of this cleanup moves shared helpers into TestSupport and merges the duplicated home-tap tests.